Several token-handling switch statements in the schema loader and the XMLBeans validators match token kinds and validator events by bare integers such as 20483 or 4100. The meaning is unclear, and the code drifts silently if the kind values ever change. They should be replaced with the named kinds.

In SchemaItemLoader, the loop that walks import/include items switches on token.getKind() against 20481 and 20483. Comments explain that these are the begin-attribute (location attribute) and begin-element (embedded schema) cases. getElementNamespace does the same with 20483 and 4101 for begin-element and full-node. The validators do the same for untyped atomic, namespace, text, end-attribute, end-element and begin-attribute, and they pass 1 and 3 to nextEvent. These literals probably mirror the constants in Token.Kind, so I'm replacing each with Token.Kind.BEGIN_ATTRIBUTE, BEGIN_ELEMENT, FULL_NODE, and so on, and with Validator.BEGIN and Validator.TEXT. I'm not keeping local constants, because that would duplicate what the token API already names.

The switch labels need compile-time constants, so I still need to check that the Token.Kind members are constant ints whose values equal the old literals. Otherwise the case labels won't compile, or the behavior will change. getElementNamespace's default path for other kinds stays as it is. Existing tests for schema import/include and for validation should pass unchanged. A small test that each named kind equals its old value would guard against drift.